The drag-gesture setup in AsyncTaskCoroutine builds its mutable long holder from a bare `LongRef`. That reference points at the wrong or an unavailable type, so the file fails to resolve. It should use the standard Kotlin long reference holder that the drag detector expects, so the class compiles and drag handling works.

Inside the coroutine body, AsyncTaskCoroutine wraps the source action and callback, creates `InitialValues(22)` as settings, and makes a `holder` via `LongRef()`. It then passes all of these into `DragGestureDetector` through `Outline.j(owner, ...)`. The unqualified `LongRef` is the problem. The file imports only `kotlinx.coroutines.CoroutineScope`, so `LongRef` has to come from the package `unnamed` itself. If nothing there defines it, the name does not resolve. If something there does define it, it is probably not the type `DragGestureDetector` takes for that parameter. The holder is meant to be Kotlin's `kotlin.jvm.internal.Ref.LongRef`, a mutable box for a captured long.

I will import `kotlin.jvm.internal.Ref` and write `Ref.LongRef()`. I prefer that to importing `LongRef` directly because the `Ref.` prefix keeps it clear which nested class is meant, and it cannot clash with a same-named type in the local package. I still need to check that `DragGestureDetector`'s constructor parameter is declared as `Ref.LongRef`. A compile of this file, plus a drag gesture exercising the holder, should confirm the fix.